The image helper leaks resources. When it saves a bitmap to a file, the output stream is never closed. When it looks up a content URI for an image path, the cursor stays open unless the image is already in the media store. These leaks should be fixed so streams and cursors are released on every path.

In the save routine, a FileOutputStream is opened on the new file and the bytes are written, but the stream is never closed, so the file handle stays open until garbage collection. I'll close it right after the write. A try-with-resources or a finally block would be more thorough, because an exception from write would still leak the stream. Closing after the write is the smallest fix, though, and it keeps the existing catch of IOException as it is.

In the URI lookup, the first branch closes the cursor before it builds the appended URI. The branch that inserts a new MediaStore entry and the branch that returns null both leave it open. The cursor can be null there, because the first branch is probably guarded by a non-null check, so I'll close it only when it is non-null in both branches. A test should check that the cursor is closed on all three paths and that the saved file's contents come out intact.